Across the app, many methods contain statements that build a diagnostic string and then throw it away. Examples are merchant ids, merchant types, tip amounts, result codes and caught exceptions. Nothing is logged or stored, so these statements do no useful work. They still allocate objects and call toString on every pass, including inside text-change listeners and error handlers. They also clutter the code and suggest logging that does not happen. I want these discarded string builds cleared out of the QR merchant amount screen and the other affected screens, with no change to what the user sees.

Right now the merchant amount activity, and a number of other activities, fragments and subscribers, have free-standing expressions of the form new StringBuilder("label: ").append(value). The result is never assigned, passed or printed. In the merchant amount activity they trace qrMerchantId when extras are read and merchantType in several branches. They also trace hasMoreThanOneMerchantId and hasSupportedMerchantId, the tip text in onTextChanged, the validated amount, tipAmount before qrData is populated, loadAmount in the load-money dialog, and resCode and ResDesc in the result handler. Nearly every catch block also builds an "Error: " string from the exception just before showing a toast or calling observer.onError.

These statements are leftovers that look like log calls whose logger part no longer exists. Each one allocates a builder, and append on an object or exception goes through String.valueOf and therefore toString. The cost is small but not zero, and the onTextChanged one runs on every keystroke in the tip field. The bigger problem is readability. A reader sees what looks like tracing and may assume it reaches a log somewhere, but it does not.

I am deleting the statements outright rather than turning them into real log calls. Adding logging would put merchant ids, amounts and result codes into device logs. That is a behaviour change, and it needs its own decision about what is appropriate to record. Deletion keeps the visible behaviour identical. The other statements in the catch blocks stay. Every UiUtils.showErrorToast, finish, return, observer.onError, observer.onCompleted and Bugsnag.notify call stays exactly where it is, and the sb/builder/stringBuilder appends of resCode and resDesc that feed the real result text remain.

For edge cases, the only thing deletion could change is a side effect inside toString. The appended values are strings, booleans, doubles, a CharSequence, Throwables and merchantType. None of these should do anything observable when stringified, though it is worth a quick check that merchantType's type has a plain toString. A few catch blocks in other classes become empty. Examples are the InterruptedException handlers around Thread.sleep(500), an UnsupportedEncodingException handler in CardDetails, and an InflateException handler in DashboardCircleFragment. Those already swallowed the exception in effect, so control flow is unchanged. Some methods will be left with a stray blank line where a statement was, which is harmless.

This pass does not catch every such statement. In the merchant amount activity, the three builds that print RemoteConfigFlags values for the Mastercard QR flag, the RuPay QR flag and the RuPay-card-for-mVisa flag are still there. So is the "mapOfOperator:dth" one in the DTH recharge activity. They are just as dead and can be handled in a follow-up. The same edit applies across the DTH recharge, chat, push-notification service, business pager, card details, partner list, promo code, add-card subscriber, user info, merchant bank details, dashboard, profile image refresh and send-money confirm classes. Other files probably need the same treatment.

Because nothing observable should change, tests should pin down unchanged behaviour rather than new behaviour. Entering an invalid amount or tip on the merchant amount screen must still show the same error toasts. A bad QR must still show error_bad_card_qr and finish the activity. A failing balance fetch or secure-funds call must still reach observer.onError and then onCompleted. The activity result path must still build the resCode/resDesc text it uses afterwards. A build with warnings for unused expression results would be a quick way to check that none of the targeted statements remain.